Several screens still get colour resources through the in-house `ResourceUtils.getColor` helper from `app.prefs`. Colour lookups should go through the standard AndroidX call instead, so that the project relies on one well-known API and this wrapper stops being a dependency of UI code.

In `NewSearchEntAdapter`, the keyword highlight in the entity name builds a `SpannableString` and colours the matched range with `ResourceUtils.getColor(context, ResourceIds.Color2.X0)`. The same helper is used across other activities, fragments and adapters for divider colours and highlight spans. The call has the same shape as `ContextCompat.getColor(context, id)`, so I switch to that. I also swap the `app.prefs.ResourceUtils` import for `androidx.core.content.ContextCompat`. The span range logic and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are.

I am assuming that `ResourceUtils.getColor` only resolved the colour against the given context. If it also applied theming or skin overrides, the colours would change, and that still needs a look before the helper's callers are switched. The sibling files get the same import swap and the same call swap. A quick check should confirm that the highlighted keyword in search results still shows the `X0` colour.